The filter full-screen list fragment still follows the old screen base contract. It exposes its view model through an overridden getter, and it builds intents with the extension-style createIntent helper. The shared base classes now expect a view model property and a plain createIntent function. The fragment needs to match that contract so it compiles and behaves like the other migrated screens.

Right now FilterFullScreenListFragment keeps a private viewModel delegated through lazyViewModel and satisfies the base contract with `override fun getViewModel() = viewModel`. It launches EvreNixActivity through `requireContext().createIntent(...)` in two places: the ShowReserve event handler and openEvreNix. Other screens such as CartFragment, ContainerActivity, EvreNixActivity and NotificationHistoryFragment are moving to an overridden `viewModel` property. They are also moving to a createIntent that takes the context as its first argument, apparently now in app.ui.base.

I'll make the existing delegated property `override val viewModel`. The lazy creation is kept, so createViewModel still runs on first access. I'll drop the getter instead of adding a computed override that forwards to a separate field, since the delegate can satisfy the override directly. Both intent calls become `createIntent(requireContext(), EvreNixActivity::class.java, ScreenArguments(...))` with the same arguments. The imports in this file probably need checking so they resolve the new createIntent location. A test should check that both booking paths still launch EvreNixActivity with MapMode.BOOK and the right categoryId, and that renderState still reaches FiltersHostActivity.